In REWContextService, the deep-update flow builds the same "connection error with a retry that runs the deep update again" in two places: once when the request can't be sent and once in the request's failure callback. The duplication invites the two paths drifting apart. Both failures should keep reporting the same splash-screen connection error with identical retry behaviour, defined in one place.

Right now `executeDeepUpdate` catches `NoNetworkException` and `JSONException`. It builds an anonymous `RetryAction` whose `retry()` calls `executeDeepUpdate()`, and sends an `ErrorEvent` wrapping a `ConnectionError` with `REWError.ErrorHandler.SPLASH_SCREEN`. The `onFailure` callback inside the deep update request repeats that same block word for word. The only difference is the cause: it passes a fresh `NoNetworkException` instead of the caught exception. If one copy changes, such as a different handler or a different retry target, the other can easily be missed.

I'll pull this into one private helper that takes the `Exception` cause. The catch block passes the caught exception, and `onFailure` passes `new NoNetworkException()`, so behaviour stays the same. A helper that returns a `RetryAction` would still leave the event construction duplicated, so that's less useful. The anonymous class used to capture the enclosing instance for `executeDeepUpdate()`, and it still does inside the helper. The `HttpException` catch is a separate path and I'm leaving it alone. Tests should check that both failure paths send a `ConnectionError` on the splash-screen handler with the right cause, and that invoking the retry calls `executeDeepUpdate` again.